The comment add/edit screen's view contract uses method names that say something different from what the methods do. A method named like a media getter returns the audio clip, another returns the images, and another returns the videos. "Comment type" is actually the rating score. Loading, empty-state, paging and callback-style names actually show upload errors, toasts, the upload dialog and draft-option menus. This makes the presenter hard to read and easy to wire wrongly. Each method should be named for what it does, with accurate docs, and the screen's behaviour should stay exactly the same.

Today the activity implements CommentView, and almost every method name there misleads. getMedia returns commentEditView.getAudio(), getMediaList returns the images, and getAttachments returns the videos. getCommentType returns ratingView.getRating(). showLoading sets the upload-error message on the upload dialog, while showEmpty is the one that actually calls LoadingDialogs.show. hideEmpty toasts that a file is still uploading, and hasMore asks whether there is unuploaded media. loadMore creates the UploadProgressDialog, refresh dismisses it, and showError(int) sets its progress. dismissDialog and scrollToTop open the new-draft and edit-draft option lists. showContent toasts "no content" and clearMedia toasts "no score". setCallback and removeCallback report create and edit failures through the RequestResult. addComment and removeComment finish the screen with a new or an edited comment.

The problem is readability and the risk of mistakes. In the presenter, saveDraft reads as "if hasMore, hideEmpty", which hides the real check for unuploaded media. confirmExit calls scrollToTop for a draft, which says nothing about showing a menu. Some interface docs are also wrong. The note on setCallback talks about pairing it with removeCallback when the view goes away, and getCommentType claims to report a kind of comment. Someone reading those could easily add a real callback registration or send the wrong value.

I'm choosing a straight rename over adding more javadoc to the old names. Comments can't fix a call site like view.refresh() that really means "dismiss the upload dialog". The new names follow behaviour: getAudio, getImages, getVideos, getScore, showUploadError, showLoading, showMediaUploading, hasUnuploadedMedia, showUploadDialog, dismissUploadDialog, setUploadProgress, showNewDraftOptions, showEditDraftOptions, showNoContent, showNoScore, showCreateError, showEditError, finishWithNewComment and finishWithEditedComment. The RequestResult parameter becomes "result" because it is never stored as a callback. I'll rewrite the misleading interface docs to describe the score, the create and edit errors, and the videos.

One trap needs care. The name showLoading moves from the upload-error method to the method that shows the loading dialog. Every old showLoading and showEmpty call site has to be mapped by what it did, not by its text, or the swap inverts behaviour quietly. The same applies to showError, which becomes setUploadProgress and is not an error path. Method bodies stay untouched. Inside the activity, onActivityResult and pickFromRepo switch to getAudio, pickImages switches to getImages, and pickFromRepo switches to getImages and getVideos, with the same limit arithmetic as before.

Beyond the activity, the CommentView interface and CommentEditPresenter must change together: saveDraft, submit, the upload cancel path, confirmExit and hasChanges. Any other implementer of CommentView, and any test fakes or mocks, probably need the same renames. I still need to search the project for them. The compiler will flag missed overrides on the @Override methods, but it will not catch the showLoading swap if an old call site is left pointing at the reused name.

A test should pin down behaviour, not names. With unuploaded media present, saveDraft and submit should call showMediaUploading and stop. Otherwise saveDraft should read the score, content, images, audio and videos and then show the loading dialog. confirmExit(true) should show the edit-draft options when there are changes, and confirmExit(false) should show the new-draft options. hasChanges should compare against getImages and getVideos, including the single-video file-path case.